Log entries across the activities are written with bare numeric codes for the event kind and the movement type, such as 4 and 15 for cancelling an insurance request. Readers cannot tell what these mean. The calls should use named values so the intent is clear and the codes stay consistent in one place.

In InsuranceActivity, the cancel path calls Tools.saveLog(4, 15, ...) after removeItem, with the literal 4 for the event kind and 15 for the movement type. The same pattern repeats in the transfer, payment, movement, pre-egress, pre-sale and insurance-form screens. MovementActivity already uses Constants.TYPE_MOVEMENT_MOBILE_PREEGRESS next to bare 6 and 7, so the project already has Constants for this. I will give the codes names there and not add a separate enum, so the int signature of saveLog stays as it is. Each name must equal the literal it replaces, or logs sent to the backend will change meaning. Event 4 becomes LOG_EVENT_STATUS_CHANGE and type 15 becomes TYPE_MOVEMENT_MOBILE_INSURANCE.

This file needs the Constants import. The call stays at the same point, after removeItem, because the comment says the stored row must still exist. A test should check that the cancel log row still stores 4 and 15, and that each constant in Constants has the value of the literal it replaces.